When a user has a photo record whose original file is no longer in the vault, the encrypted backup still cannot be restored. The export leaves out the missing original but keeps the record in the copy's document. The import then refuses the whole archive because a photo's original is absent. The result is a backup that looks fine when it is made and fails at the moment it is needed. A copy should always restore. Photos without an original should be dropped from it, and every other record and photo should come back intact.

Today exportArchive writes the store's exported document into the archive as it is, then walks the photos list. For each record it writes an original entry only if photoVault.hasOriginal(id) is true, and a thumbnail entry only if hasThumbnail is true. The comment there already admits the mismatch: originals are skipped, but importArchive rejects any photo record without one. So one lost original poisons the entire copy. The test anArchiveWithoutAnOriginalOrAFailedInstallChangesNothing even locks in that refusal, using the message "В копии отсутствует оригинал фотографии".

I could relax the import so it accepts records without an original. But the import check guards against truncated or altered archives, and I'd rather keep it strict. The better fix is on the export side. I'll parse the exported document as a JSONObject and build a new photos array holding only the records whose original exists. Those records keep their original and, when present, their thumbnail. A record without an original gets skipped along with its thumbnail. I then replace "photos" in the document and write document.json last, after the photo entries. That ordering is fine inside a ZIP, though I should check that importArchive doesn't expect document.json first.

For tests, the setup gets a second record, photo-0002 "lost.png", with no original imported. The round-trip test should assert that the restore toast still reports one photo and that the restored store lists exactly one photo. The refusal half of the old archive test no longer applies to our own exports. So the test keeps only the failed-install case and is renamed to match. Null entries in the photos array keep being skipped, as before.